The admin objects for JMS connection consumers report their stats through getStats, but management clients cannot find out what statistics those stats contain. We want each connection consumer to describe its statistics the same way the other JMS admin objects are being made to, so tools can list and label them without having to read a sample first.

Today ConnectionConsumerAdmin builds a ConnectionConsumerStats from getReceivedMessageCount() and msgWaitTime() in getStats. Nothing tells a client which statistics that object carries. The other admins in this package (consumer, durable subscriber, producer, connection, server) are all getting a getStatisticMetadata() method returning StatisticMetadata[]. This admin needs one too, or it will probably no longer satisfy its MBean interface, which likely declares the method now.

I don't describe the statistics by hand in the admin. I delegate to a static ConnectionConsumerStats.getStatisticMetadata(), as the siblings delegate to their Stats classes. That keeps the names and descriptions next to the class that builds the values, so they can't drift apart. I still need to check that this static exists on ConnectionConsumerStats and lists both the received-message count and the wait-time statistic. A test should assert that the returned metadata names match the statistic names in the object getStats returns.